The ticket API handler methods delegate to repository methods whose names do not match what they do. splitTicket calls getTicket, markTicketAsSpam calls deleteTickets, and updateManyTickets calls updateField. Anyone reading or debugging the call chain is misled. The repository names should match the public operation at each layer.

In ZDTicketAPIHandler, splitTicket forwards its orgId, ticketId and threadId to repository.getTicket. markTicketAsSpam forwards to repository.deleteTickets, and updateManyTickets forwards to repository.updateField. The arguments look right, but the names say something else. A reader tracing a split would think a plain fetch happens, and would think marking as spam deletes tickets. The same mismatch runs through ZDRepository and ZDRemoteDataHandler, for example deleteTicketComment calling updateItem. The cleanest fix is to rename each repository and remote method after the public operation it backs. Wrapping the old names in aliases would keep the confusing names alive.

Behaviour should not change. Only names move, and the argument order stays the same. That matters because several signatures take runs of Long ids that would still compile if two were swapped. Every other caller of the old names, including ZDThreadAPIHandler, needs updating. A test should check that each handler call reaches the matching remote request with the ids in the same order.